The shared base screens now expose their lifecycle hooks (layout id, injection, view setup, local and remote loading) as public. The recommended-posts fragment still overrides them as protected, and it does not yet handle delivery of a paged list of posts that the recommend view contract now expects. So the module no longer builds. The fragment needs to compile against the updated base and contract, and keep showing recommendations exactly as it does today.

Right now PostRecommendFragment overrides getLayoutResID, initInject, initParamsAndView, loadDataFromLocale and loadDataFromRemote as protected. Java does not let an override narrow access, so once the base declares these hooks public, every subclass has to widen them too. The same applies to BankcardManagerActivity, ChannelPostFragment, the IPO activities and the other screens, including BankcardManagerActivity's onResume. The second break is that the view interface this fragment implements probably now also serves PostRecommend2Fragment, which takes a paged List<PostInfo>. This fragment therefore has to provide that method as well, with the PostInfo import from com.aldator.domain.network.

This fragment gets its data only through mPresenter.loadRecommendData(postId). It renders RecommendContentBean items and hides mView when the result is empty. An empty override for the paged-list method is the honest behaviour here, and a short comment will say why. I could split the contract into one interface per fragment, or give the method a default body. Both would mean reshaping a contract that other files depend on, so I'll leave it alone and match how BankcardManagerActivity satisfies its new changeData requirement. Widening access from protected to public changes no behaviour. The main check is that the project compiles. Beyond that, a test should confirm that the recommendation list still becomes visible when there is data and stays GONE when the list is empty, and that a call with paged PostInfo data leaves the view untouched.